The meridian search screen no longer builds. The IDs of its suggestion panel, history tag list and clear-history icon were renamed in the search layout, so the binding for that layout now exposes those views under new names, and the activity still refers to the old ones. The screen must keep its behaviour. The keyboard opening shows the panels and reloads saved queries. A result hides them again. Tapping a tag searches directly. Tapping the clear icon asks for confirmation before deleting history. Until the references match, the feature is unusable.

SearchJingLuoActivity drives three renamed views through its binding. The flow layout of saved queries is tagFlowLayout. The header row above it is topLayout. The delete icon is textView11. setItems hides the flow layout and header and keyboard opening shows them again. The tag adapter inflates tag_sign_item into the flow layout and gets its click listener there. onClick compares the view id against textView11 to open the IssueDialog. The binding for this layout now names these fields cateItemLayout, imageView46 and relativeLayout16, so every old reference fails to resolve.

The fix is a straight rename at each use site, keeping the same view for each role. tagFlowLayout becomes cateItemLayout, topLayout becomes relativeLayout16, and textView11 becomes imageView46. I could rename the IDs back in the layout instead. But the other screens that share this rework, such as MeridianSearchActivity moving to etKey, frameLayout and recyclerView, and XueWeiFragment moving to img and frameContent, are already following the new names. Reverting only this layout would leave it out of step with them. The new names are less descriptive, but consistency with the binding wins here.

There are a few edge cases to keep in mind. The binding casts the delete view to ImageView. Renaming it from a text-like name does not change the type the activity relies on, because onClick only uses its id and registers a listener. The id comparison in onClick must use the same field the listener was set on, so both the listener registration and the comparison move to imageView46 together. The inflate parent for tag_sign_item also has to be the renamed flow layout. Otherwise the tag views get layout params from the wrong parent.

Other screens using this layout or the old field names probably need the same treatment. I should search the project for remaining uses of tagFlowLayout, textView11 and topLayout on this binding. A check should confirm the module compiles and that the keyboard opening shows both panels with fresh saved queries. It should also confirm a result hides them, a tag tap triggers a search, and the delete icon opens the confirmation dialog.